Account code still uses Java-style getter functions where Kotlin properties would read more naturally. Call sites write getAccountFilterType(), getHasFsa() and getHasHsa(). The loading callbacks on the menu view model are named startLoadingAnimation and stopLoadingAnimation, and those names describe an animation rather than the loading state they really track. The filter-type description lookup is also named more long-windedly than it needs to be. The goal is to clean up these names across the account screens without changing behaviour, so the code is easier to read and maintain.

In AccountDetailsFragment, the coverage-period and interval-tracker observers pass menuViewModel::startLoadingAnimation and menuViewModel::stopLoadingAnimation as the start and finish callbacks. The plan-year loading code decides whether to load an earlier year by checking account.isPrior together with getAccountFilterType() == AccountsFilterType.PREVIOUS. The same filter check appears in PlanYearsAdapter when it picks startPosition. AccountsFragment calls accountViewModel.getHasFsa() and getHasHsa() many times.

The lookup takes no arguments and the flags are plain state, so they read better as properties: accountFilterType, hasFsa and hasHsa. The menu view model's callbacks are about loading state, so startLoading and finishLoading fit better than names that mention an animation. I could keep the old names as deprecated wrappers, but these call sites are easy to find and update, so I will rename outright.

What else has to change: the declarations need the new names, probably the accountFilterType lookup in the account model package, the menu view model, the account view model, and the description lookup in app.account.util, which becomes getDescriptionId. Every caller must move with them, and a full build will catch any I miss.

Edge cases: the comment near the year comparison notes that a null selected year is compared as the text "null". The new property must return the same value the old function did, so that comparison logic is untouched. Since there is no intended behaviour change, a test should check that prior accounts under the PREVIOUS filter still start on the last earlier year in PlanYearsAdapter. It should also check that the FSA/HSA widget selection in AccountsFragment gives the same results for each combination of flags.